The fat-scale section has no way to browse past body-fat measurements. Users want a history screen that lists measurements newest first, opens a measurement's analysis on tap, and lets them pick two records to compare. The app cannot fetch that history from the server yet.

MyDeviceService wraps each MyDeviceApi call for the device screens. Each method passes getUserId() plus the caller's arguments, then composes RxHelper.rxSchedulerHelper() and RxHelper.handleResult(), so callers get the unwrapped payload on the right schedulers. getBodyTrendData is one example. The new history activity needs the same kind of entry point for the bodyfat history endpoint. That endpoint returns a list of FatScaleBodyDataDto wrapped in StCoreResponse, and it pages by pageno and pagesize, with page 0 as the most recent.

I'll add getBodyfatHistory(pageNo, pageSize) returning Observable<List<FatScaleBodyDataDto>>. It follows the existing methods exactly so error handling stays uniform. This needs a java.util.List import. The activity asks for one large page, so paging edge cases matter little here. handleResult still has to map an empty or failed response sensibly, and it is worth checking how it treats a null data list. A test should confirm the user id and the paging arguments reach the API unchanged, and that the list is unwrapped.